ApiCenter builds its UserService, TaskService, AdService and PayService through NameResolver.Companion.getInstance().getRetrofit. That helper appears to have been replaced by the Retrofit provider in the unnamed package, so this class needs to build its four services through the current provider.

Right now the private ApiCenter constructor calls NameResolver.Companion.getInstance().getRetrofit(API_YIRAO, false) four times. It calls .create on each result to get mUserService, mTaskService, mAdService and mPayService. The accessor name and the Companion path read like a Kotlin-style lookup, and the name NameResolver is unclear for what is really a Retrofit factory. Other files around this change are also moving off local wrapper types, for example onto ListenableFuture, so I am moving this class onto RetrofitProvider. There, the instance is reached through holder.getInstance() and the method is buildRetrofit. I keep the same base URL constant, API_YIRAO, and the same false flag, so each service should be built the way it is now.

I update the import, and I still need to check that RetrofitProvider really exposes holder, getInstance and buildRetrofit with a (String, boolean) signature. I also need to check whether other callers of NameResolver remain. A test should build the ApiCenter singleton and confirm that all four services are non-null and point at the API_YIRAO base URL.